The photo album screen keeps its view binding in a public field called `activity`, even though it holds a FragmentPhotoBinding and not an Activity. The companion loading task and the album list test reach into it as `fragment.activity.progressBar` and similar, which reads as though the fragment's host activity is being touched. Several binding classes likewise call their root view `activity`. The field should have a name that says what it holds, so readers stop confusing it with the fragment's actual host Activity. Behaviour must not change.

PhotoFragment inflates FragmentPhotoBinding in onCreateView, stores it in a public field named `activity`, and returns its root. Elsewhere in the fragment it uses that field to set up `rcvAlbum` with a two-column GridLayoutManager and the album adapter. In loadAlbums it uses it to hide `linNoPhoto` and show `rcvAlbum` when the media cursor has rows. The fragment also has `ScaleListener`, which does hold the requireActivity() result, so the name `activity` for a binding is actively misleading. I'm renaming the field to `binding`, the name Android view binding code usually uses, and leaving `ScaleListener` alone to keep this change narrow. Its name is unclear too, but changing it is a separate concern.

Because the field is public, the rename can't stay inside this class. PhotoFragment$LoadImageTask touches `fragment.activity.progressBar` in onPreExecute and onPostExecute, and `rcvAlbum` and `linNoPhoto` on the failure path. AlbumListActivityTest polls `fragment.activity.progressBar` and clicks the first child of `rcvAlbum`. All of these move to `binding` together or the build breaks. I'll also grep the whole project for any other `.activity.` access on a PhotoFragment. While I'm at it, the private root field inside binding classes such as ActivityBlurBinding, FragmentOnBoardingBinding and FragmentMosaicBinding is also named `activity`, and I'll call it `rootView`. That field is private and only read by getRoot(), so the change stays local to each class. FloodFillTask's `editor` field, which holds an EraseView, becomes `eraseView` for the same reason.

This is a pure rename, so the existing Robolectric test is the right check. It should still see the progress bar reach GONE, two albums named "Camera" and "Screenshots", `linNoPhoto` hidden, and the click opening the album list. No new assertions are needed; the test just has to compile against the new field name and pass unchanged.